The music cast fragments (the GomDJ list, favorites and 24-hour list) talk to the playback service by passing a bare number, 3, to pick the music cast play queue. A comment next to each call is the only thing saying what 3 means. If the queue numbering changes, or someone copies the wrong number, playback silently goes to the wrong queue. The music cast screens should refer to the music cast queue by the shared, named identifier, so every caller agrees on it and its meaning is clear where it is used.

In this fragment, when a row has a positive rowId, I call mInterface.hasQueueItem(3, rowId) and getQueueLength(3). If the item is missing or the queue is empty, I enqueue it with enqueue(3, …) and take the new position as length minus one. Later, inside the on-air callback, I call playQueuePosition(3, …). The literal 3 appears five times, and only the "queue type 3: music cast queue" comment ties it to a meaning. FragmentMusicCastFavorite and FragmentMusicCast24Hour repeat the same pattern. A typo or a renumbering would send music cast items into another queue without any compile error.

The shared api module already has a Constants class in com.solnezo.cloude.share.api. I'll use Constants.PLAYQUEUE_ID_MUSICCAST there rather than a private static final in each fragment. A local constant would still leave three separate copies to keep in sync, and the service side probably uses the shared value as well. I need to confirm that PLAYQUEUE_ID_MUSICCAST really equals 3, because the aim is zero change in behavior. The enqueue-then-length-minus-one logic, the playQueuePosition < 0 || queueLen <= 0 condition, and the onAir branching all stay as they are.

I'll make the same substitution in all three fragments and add the import to each. It's worth searching for any other hasQueueItem, enqueue or playQueuePosition calls that still pass 3. A test should check that enqueueing from any of these screens targets the music cast queue, and that when the item is already queued, playback starts at its existing position.